The car manager screen's code is hard to read in places. The long-press listener on the car list still has placeholder parameter names (arg0 through arg3). The loops that parse the member and motorcade server responses keep each line in a one-letter variable. The adapter methods carry redundant casts to Object and long. The dialog that asks for a member ID is named as if it edited a name. I want these spots cleaned up so the code says what it means. The screen must behave exactly as it does now.

The long-press listener on ELV is an anonymous OnItemLongClickListener. Its parameters are named arg0, arg1, arg2 and arg3, and the body uses none of them; it only returns false so the context menu still opens. The names tell a reader nothing. The standard meanings are parent, view, position and id, and I'll use those. The body stays the same, so the return value and the context-menu behaviour don't change.

The two readers, one against GetMemberServer and one against GetMotorcadeServer, each hold the current line in a variable called l. It's hard to read and easy to confuse with the digit 1 or with I. I'll rename it to line in both loops, covering every use. The split limits (4 for the member Success and Cade lines, 8 for the motorcade Cade lines, none for the motorcade Success line), the startsWith checks and the index accesses stay exactly as they are. So do the edge cases noted in the comments: a short Success line in the member reader throws and ends the read, while a malformed Cade line in the motorcade reader is skipped by its inner catch. A pure rename keeps all of that.

In the adapter, getChild returns (Object) c. Cade is already an Object, so the cast does nothing. getChildId returns (long) c.cid, and getGroupId returns (long) groupPosition. In both cases an int widens to long on return anyway. I'll drop all three casts. The results are identical, and getChildId still matches on uid and cid without checking pid, as its comment says. I'm only making the code honest about what it does.

The dialog built in the add-member click handler is called dialogEditName. Its title is R.string.InputMemberID and it reads a member ID from ET_Member, so the name misleads anyone who later looks for the real name-edit flow. I'll rename it to dialogAddMember and update the setView and show calls that use it. Those are the only two references in that scope, so nothing else is affected. I keep it a local rename and don't restructure the builder chain, because the aim is clarity without any risk to behaviour.

SettingActivity gets the same kind of cleanup at the same time. It has a doubled parenthesis around get_VideoQuality, and two StringBuilder chains in the seek-bar labels become plain string concatenation. Those are separate edits, but they follow the same rule: the output must stay identical. For the RecTime label, (progress + 1) has to stay in parentheses so it adds as a number before being joined to the text. The GSensor label keeps showing the raw progress value.

There is no logic change in this file, so a test doesn't need new assertions. The useful check is a regression one. Feed the member and motorcade parsers fixed response text covering Success lines, Cade lines, a malformed line and end of stream, and confirm the Cade list and max_Motorcade come out as before. Check that getGroupId and getChildId still return the same long values, and that long-pressing a row still brings up the context menu. On the settings side, confirm the RecTime label reads the label text, " : ", then progress plus one.